In the Cyvidex certification error observer, the self-navigation to the error screen with a new availability status calls a navigation method named only `l`. The call should read as the standard NavController `navigate`, matching the other Cyvidex observers, so the navigation path is understandable and consistent.

Right now CyvidexErrorArgsObserver takes the NavController from `f3.a_2.f(fragment)` and calls `l` on it with `R.id.action_cyvidex_certification_error_to_cyvidex_certification_error` and a bundle. That bundle is built from `CyvidexCertificationErrorFragmentArgs` holding the new `availabilityStatus`, a null second argument, and `args.functionType` and `args.memberIdForBeforeLogin` carried over. The opaque `l` hides the fact that this is an ordinary navigate-by-action-id-with-arguments call. The explanation and certification observers are moving to `navigate` on a real `NavController` in the same way, so this call should follow.

I am only renaming the call. The destination id, the argument order and the null second argument stay exactly as they are. I also leave `f3.a_2.f` in place instead of switching to the NavigationHelper wrapper, because the wrapper just delegates to it. One thing still needs checking: the type `f3.a_2.f` returns must expose `navigate(int, Bundle)`. A test should confirm that a new status still navigates to the same error destination and that functionType and memberIdForBeforeLogin are carried over.